The VOD asset details screen reads the details fragment under the name vodAssetInfo. The query's fragments holder only exposes it as vodAssetDetailsFragment and vodAssetDetails, so the screen can't get to the data. The screen should get the same fragment data without a separate copy.

Inside VodAssetDetailsQuery, the fragments holder takes one VodAssetDetails2 and stores it in vodAssetDetailsFragment. It also already aliases it as vodAssetDetails, which is the name the details consumers use. The details screen expects a third name, vodAssetInfo. The simplest fix that matches the existing pattern is another public final field, assigned in the constructor right after the null check, pointing to the same instance. I'm not renaming or retyping anything, because the other readers still depend on the current names.

The alias is assigned after c.f.a.h.a.s has rejected null, so it can never be null. I still need to decide whether equals, hashCode and toString should take it into account. They probably only compare vodAssetDetailsFragment, and since the new field always holds the same object, leaving them alone is harmless. The screen code that reads vodAssetInfo has to change alongside this. A test should build the holder and assert that vodAssetInfo is the very same instance as vodAssetDetailsFragment.